When the server confirms that a deleted observation is gone, the app records it by marking the observation as synced. The server's confirmation should instead be kept as its own deleted flag, so a confirmed deletion is not confused with an ordinary sync. Also, finishing a field work must still store the rounded travelled distance now that the distance is held as a Double.

Right now `markObservationAsSyncedDeleted` looks up the work by `workId` and the observation by `localId` and returns quietly if either is missing. Otherwise it copies the observation with `isDeleted = true` and `syncStatus = 1`, and each of the three subtypes (Animal, Vegetation, SurveyObject) needs its own `copy` branch. Using `syncStatus` for the server's answer overloads a field that probably tracks upload state elsewhere, and that code still needs a look. So I will set `deleted = 1` on each branch, leave `syncStatus` alone, and reword the doc comment so it describes the flag as the server's confirmation. The early returns for a missing work or observation stay as they are. The other callers and the sync code that reads these fields need checking so they read `deleted` for confirmation.

Separately, `finishFieldWork` assigns `round(distance)` to `distanceTraveled`. With a Float argument, `round` returns a Float, which no longer fits now that the field is a Double. I will round first and then call `toDouble()`, so the stored value is still a whole number of metres. A test should check that after the call the observation has `isDeleted` true, `deleted` 1 and an unchanged `syncStatus`. It should check that unknown ids leave the work untouched, and that a distance like 12.6 is stored as 13.0.